The Matter discovery activator's uuid/passcode flow is hard to follow because its locals have meaningless names. `payload` holds a `UuidInfo`, not a setup payload. `payload2` is the actual `SetupPayload`, `data2` is the discovery result, and `discriminator1` sits next to a parameter named `discriminator`. Anyone tracing why a device is dropped or how its pin code gets filled in has to keep re-checking types. I want these names to say what each value is, so the flow reads on its own terms. Behaviour must not change at all: same checks, same logs, same results.

When a device is discovered, the activator reads `shareBean.uuidInfo` into a local called `payload`. It then checks that the value and its `uuid` are non-null. If `nodeIdReuseFlag` is false, it logs "only support thing gateway matter" and returns. Otherwise it builds a map of uuid, counter and encryptedStr for `MatterPairInfoClient.getPairInfo`. Before that request it creates a `SetupPayload` named `payload2` through `createSetupPayload`. In the success callback, when status is 0, it parses the passcode into `setupPinCode`, wraps the result with `createDiscovery` into `data2`, adds it to `foundDevices` and calls `fetchProductInfo`. Inside `createSetupPayload`, the new `SetupPayload.Discriminator` is called `discriminator1`, right beside the int parameter `discriminator`.

The problem is purely one of naming. `payload` and `payload2` suggest two values of the same kind when they are different types. A reader could easily think `payload.uuid` belongs to the setup payload. The numeric suffixes carry no meaning. I will rename them to `uuidInfo`, `setupPayload`, `discovery` and `payloadDiscriminator`. Each name matches the type or role of its value, and none collides with an existing field or parameter in the scope I can see. The one to double-check is `setupPayload`, because the anonymous callback captures it. It has to stay effectively final, and a plain rename keeps it so.

I'm choosing local renames rather than pulling the uuid branch into a helper method. A helper would make the flow tidier. It would also move the early return and the `progressingKeys` bookkeeping, which risks changing behaviour in a change meant to be cosmetic. Renaming leaves every condition, log message and call order exactly as it is. That includes the silent drop when `uuidInfo` or its uuid is null, and the fact that `Long.parseLong` throws on a null or non-numeric passcode. Those behaviours deserve their own look, and I will keep them out of this change.

The same suffix habit shows up in related classes, so I'll apply the same treatment there for consistency. In `SetupCodeParser`, `setupPayload1` becomes `converted`, because it is the converted copy of the incoming `setupPayload`. In `ReadThingUuidCallback`, `result2` becomes `discoveryInfo`, because it holds the mdns or ble `BaseDiscoveryInfo` whose `uuidInfo` gets created or updated. Neither rename changes logic. Since all the names are locals, no callers outside these methods need updating.

Tests should lock down that nothing moved. With `nodeIdReuseFlag` false, no pair-info request is made. With a status-0 response carrying a numeric passcode, exactly one discovery is added to `foundDevices`, and its `setupPinCode` and discriminator match the inputs, with `shortDiscriminator` false. With a nonzero status, nothing is added. For the other classes, the converted payload's fields should match its source. The uuid should be written into an existing or newly created `UuidInfo` for both MDNS and BLE results.